Purchases made from the store row on the planet screen are not handled cleanly. A consumable pack should add its points to the bonus totals exactly once and be saved, even when owned items are checked again later. Buying ad removal should be saved as the new rank and should close the screen right away, so players get exactly what they paid for.

The store row is a strip of boxes near the bottom of `PlanetView`. A tap on a box starts a purchase for its product, and the result reaches the view later through a callback on the main looper. Two paths can credit an item: the purchase-finished handler and `inventoryListener`, which runs after `planetData.queryInventoryAsync` and credits what the account still owns. A consumable such as "opcja2" is probably never consumed after it is bought. If so, the next inventory query finds it still owned and adds its points to `bonusTotals` a second time. I want to credit the pack once and then consume it, so later queries see nothing left to add. I could keep a saved list of already-credited orders instead, but that is extra state that consuming makes unnecessary. The points must also go through `saves`, so `loadItems()` matches `bonusTotals`.

"reklama" is different. It is not consumable and should stay owned. Buying it should save rank 1, set `inFight`, and finish the `Planet` activity.

I still need to check what happens if consuming fails, since points must not be added twice in that case either. The tests tap the fifth box and the first box, then idle the main looper. They check the totals after a fresh inventory query, and for ad removal they check the saved rank and that the activity is finishing.